When a planner has no followers, the followers page ("新增关注") shows an empty list where the "暂无关注" empty-state message belongs. Users get a blank screen and no sign that the list is just empty. The empty state should appear whenever there are no followers.

After each load, updateComentUI decides between showContentLayout and showEmptyLayout("暂无关注") by checking mAdapter.getItemCount() > 0. The adapter's count also includes a footer row, so it is never zero, even when no followers came back. The empty branch can therefore never run. The comment above the call repeats the same wrong assumption, so I'll correct it to say the followers' count decides.

The fix is to ask mIntermediary for its count instead. It holds only the follower rows, so zero means no followers. I could subtract one from the adapter's count, but that hard-codes how the footer works, and it breaks if the footer is ever hidden. For a test, I'll open 新增关注 as a token whose account has no followers and assert that 暂无关注 is shown. A non-empty account should still get the content layout.